Tapping a school in the new-school list opens a screen that shows generic courses rather than that school's offerings. The tap should open the school-specific course screen, which lists only the courses belonging to the chosen school.

Today the item click handler in FragmentNewSchool stores the school's id under "offeringsSchool" in the shared preferences. It then starts SchoolActivity. That screen does not give users a list filtered to the selected school. SchoolActivity1 is the screen meant for this. Its getVideo now fetches through getNetWork.SXgetSchool and passes the stored "offeringsSchool" id along with type and page, so it reads exactly the preference this fragment already writes. The fix is simply to point the intent and its import at SchoolActivity1. The preference write stays as it is, so both sides agree on the key.

I'm not changing anything about Integer.valueOf on the id. The comment notes it throws on a non-numeric id, and this change leaves that as is. I probably also need to check that SchoolActivity1 is declared in the manifest. A test should tap an item and confirm that SchoolActivity1 starts and requests courses using that item's id.